The scene-tile class still refers to class and member names that the rest of the codebase has since renamed or consolidated: the error-wrapping helper, the string type, the texture data type, the string concatenation utility, the scene-state and cache helpers, the map origin and centre fields, and the rasteriser. As a result the project no longer compiles. This class needs to use the current names so the build works again. Its behaviour must not change: the same region loading and prefetching, the same error tags, the same loading message, and the same static text.

Right now this class compiles against a vocabulary the rest of the project has dropped. Every catch block rethrows through GameString.wrap. The static labels are typed as GameString and built with StringCodec.encodeString. The region loader returns TextureData from TextureFactory.buildTextureData. The rebuild method calls Synth.initSynth, WorldCache.clearWorldCaches and References.clearReferences, and it builds the loading message and prefetch names with TextUtil.concat. Neighbouring files already use the new names. GameUtil wraps with GameException.wrapException and concatenates with StringConcat.concat. LightingRenderer types its text fields as GameException. SceneState now owns initSynth and coloredTagMessage, and it clears Shapes.cache where it used to clear TextureData.cache. So the job is to bring this class in line with them.

Most of the edits are mechanical one-for-one swaps. GameString.wrap becomes GameException.wrapException, and GameString becomes GameException wherever it is a type or an array element. TextUtil.concat becomes StringConcat.concat. Synth.initSynth becomes SceneState.initSynth and WorldCache becomes SceneCache. TextureData and TextureFactory become Shapes and ModelDecoder.buildTextureData, and Raster.fillShape becomes Rasterizer.fillShape. The loading label now lives on UiTextures, and string encoding lives on StringDecoder. References.clearReferences, Models.ensureModelLoaded, ModelRequests.request and LocDefinitions.locCache map to Face, TileData, DecodeUtil.advanceEntities and TileScene2.locCache. For each of these I should confirm the new target keeps the same parameter list, because the call sites pass the same arguments unchanged.

Some swaps matter beyond spelling. The region offset computes offsetX from Origin.baseX but offsetY from Labels.baseY. The new home for baseY is MapOrigin, so that line moves there, and Origin.baseX stays as it is. The region-ring bounds take minX and maxX from MapState.centreX but minY and maxY from Entity.centreY. MapState.centreY is now the right field, which puts both axes on one class. The archive setter currently writes WorldArchive.current. Its new target is StringCodec.mapArchive, which is the archive that the rebuild's prefetch calls already read. So after this change the setter and the prefetch share one field. I want to check that nothing else still expects the old field.

I considered adding compatibility shims under the old names, or keeping aliases, so this file could stay untouched. I'm rejecting that. The other files have already moved, and two parallel names for the same thing would hide future drift. A direct rename keeps a single source of truth.

Some things must stay exactly as they are. The error tag strings such as "tb.H(" and "tb.<init>(" keep their text and argument order, so existing failure traces still read the same way. The odd shift constants and the guard expressions are left alone. The early-return paths are untouched too, including the ensureModelLoaded check and the openGroup check that returns null. The static initialiser order still matters: pendingText is set from newUserLabel, so newUserLabel has to be initialised first, and the retyped declarations keep that order. The array literals passed to concat must become GameException arrays, or the call won't resolve. Callers of tryLoadRegion elsewhere probably need their receiving type changed to Shapes as well.

The first test is a full compile of the project. Beyond that, a region rebuild should still request the same terrain and object prefetch names over the same ring of regions. A forced RuntimeException in any method should surface with the same tag text. After the setter runs, StringCodec.mapArchive should hold the archive that was passed in.